Many Robolectric tests that talk to the IM server repeat the same setup word for word. Each one builds an API server and an IM server for user 42 with session "sid-7" in its constructor, then closes both in an @After method. The duplication makes changing the shared setup tedious and easy to get inconsistent. Each test, WomanChatRowsTest among them, should get these servers from one shared place and keep only its own test logic.

Right now WomanChatRowsTest holds final fields boot (a FormServer) and im (an ImServer). It creates both in a constructor that throws Exception and closes im and then boot in an @After stop(). WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest, PartyTextSendTest and others repeat exactly this. I'm moving it into an abstract base class in testsupport. That class has protected boot and im fields, an @Before that starts them, and an @After that closes im before boot, the same order as now.

I'm using a base class rather than a JUnit rule because the test bodies refer to boot and im directly. Protected fields keep those references compiling unchanged. Starting in @Before instead of the constructor means the fields can no longer be final, which is fine. Each test class can then drop its fields, its constructor and the org.junit.After import. It still needs the FormServer and ImServer imports, probably because ImServer is used in @Config(shadows = ImServer.PlainPayload.class). The existing tests should keep passing unchanged, and that confirms the servers are up before each test body runs.